The main screen's binding class does not fit the standard data-binding contract. Its overrides have unclear one-letter names instead of the framework's lifecycle methods. It cannot receive its cart view model through the generic variable mechanism, and it does not answer field-change callbacks. As a result, anything that sets the view model by variable id, or drives rebinding through the usual entry points, has no effect on this binding. I want this binding to behave like a normal data binding so the pager adapter follows the assigned cart view model, matching the other screens' bindings.

Today the constructor gathers its 15 view slots through `e_2.x`. It then clears tags and calls `v()`, which sets `dirtyFlags` to 2 and calls `y()`. `q()` snapshots the flags and clears them under the lock. It then computes a `MainPagerAdapter` from `mViewModel` only when `flags & 3` is nonzero and the model is non-null. `t()` reports whether any flag is set. These are plainly the roles of mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. But the names are unclear, and nothing here overrides `setVariable` or `onFieldChange`. Nothing in this class ever sets bit 0 either. So even though the mask covers it, changing the view model alone probably never marks the binding dirty through the standard path.

I'll move this class onto the real `ViewDataBinding` API names. I'll keep the flag logic exactly as it is, including the snapshot-then-apply pattern and the null-model-gives-null-adapter rule. The sibling bindings (tutorial, price order, submenu, menu) are getting the same treatment, so this one should match them. I could add a typed setter on this class instead. But `setVariable` keyed on `BR.viewModel` is what layout inflation and generic callers use. That needs the `BR` import, and `BR.viewModel` has to exist in the generated class, which I still need to confirm. When that id arrives, I store the variable as `CartViewModel`, OR bit 0 into `dirtyFlags` under the lock, call `requestRebind()`, and return true. Any other id returns false. This binding observes no observable fields, so `onFieldChange` simply returns false.

A few edge cases. Passing a non-`CartViewModel` object under `BR.viewModel` will throw a ClassCastException on the cast. That matches how the tutorial binding behaves. Passing null is allowed and results in a null adapter on the next pass. Bit 1 from `invalidateAll()` still guarantees the first pass binds the adapter. I also need to check that `MainBindingBase` declares `mViewModel` accessibly, and that no other code still calls the old short names.

Tests should cover the following. `setVariable` with `BR.viewModel` returns true, makes `hasPendingBindings()` true, and a following `executeBindings()` sets the pager adapter. An unknown id returns false and leaves the flags unchanged. After `executeBindings()`, `hasPendingBindings()` is false. A null view model yields a null adapter. `onFieldChange` returns false.